The book download job is hard to read and maintain. It leans on helpers and types with unclear names for its coroutine scope, byte counters, notification flag, header filtering, file writes, worker results and the follow-up move request. It also still takes the older download storage type, while the worker and other callers are moving to the common storage interface that both the app folder and a picked document tree implement. I want the job to use the standard WorkManager, coroutine and Kotlin APIs and that shared storage interface, with its download, retry and move behaviour unchanged.

Today `BookDownloadJob` takes a `DownloadStorage` and implements a suspend function of some type `gp0` for its scope. Its progress counters are `ya5()` objects updated through a field `c`, and the ready flag is a `wa5()`. On the way out it returns `ze3.a()`, `we3()` or `xe3()`, and it writes error.txt through `mz1.A0`. The cover request filters headers with `te6.t0` against "X-Valtario-Netfs". After a finished download whose location differs from the current download location, it builds a MoveWorker request with `je4(...).d().e(5L, TimeUnit.SECONDS).a()` and enqueues it through `bc7.d(context).c("download-move", 4, move)`. What these names mean is unclear from their use, and that is the whole problem. Anyone reading the retry logic has to guess which of `we3` and `xe3` is failure and which is retry.

The storage side drives part of this. `DownloadWorker` now builds its output as a `StorageBackend`, either a `DocumentStorage` for a picked tree or a `LocalStorage` over the app's downloads folder, and checks `available()`. The job is constructed from that value, so its `downloader` parameter has to take the same interface. The calls the job makes, `openDirectory(request.id, true)` and the folder's `fileSize`, need to line up with what `StorageBackend` and `DownloadFolder` offer. That is worth checking as I go.

For each unclear helper I am mapping to the obvious standard API, judging by its use. The scope becomes `CoroutineScope`. The counters become `TimestampRef` with a `value` field. The flag becomes Kotlin's `Ref.BooleanRef`, read through `element`. The outcomes become `ListenableWorker.Result.success()`, `failure()` and `retry()`, where I read `we3` as failure because it goes with writing error.txt. The file write becomes `File.writeText`. The header filter is probably a case-insensitive comparison, so I use `equals(..., ignoreCase = true)`; header names are case-insensitive anyway. For the move I use `OneTimeWorkRequest.Builder` with `setInitialDelay(5L, TimeUnit.SECONDS)` and `WorkManager.enqueueUniqueWork`. The raw policy `4` becomes `ExistingWorkPolicy.APPEND_OR_REPLACE`. `DownloadMoveCoroutine` enqueues under the same "download-move" name with that same policy, so both paths keep pointing at one chain. I drop the extra `.d()` builder step, just as `withDefaults()` goes in that file. I could keep thin wrappers with readable names instead, but the direct APIs are clearer and leave nothing more to maintain.

Control flow has to stay the same. `CancellationException` is still caught first and rethrown. The `RuntimeException` branch still rethrows a cancellation and still fails only when `runAttemptCount + 1 >= 12`. The `IOException` branch still fails at once when the IO failure is permanent and the request does not allow retry, and otherwise follows the same twelve-attempt rule. Files already in the folder still add their loaded size to `doneBytes` and are skipped. Copied files still add their on-disk size, or 0 when missing.

One edge case is the charset of error.txt. `writeText` defaults to UTF-8, and I should confirm the old helper wrote the same encoding, since localized messages end up there. Another is that the ready flag starts false with `BooleanRef`, so the notification fires only when something sets it.

Tests should pin down several things. The worker result for success, for a fatal error, for retryable errors on early attempts and for the twelfth attempt. The error.txt content in each failure branch. The cover request dropping "X-Valtario-Netfs" whatever its case. The move being enqueued as unique work "download-move" with APPEND_OR_REPLACE and a five-second initial delay, and only when the location differs.